The deprecated base fragments, including BaseSimpleActivity, still refer to the MVP framework through opaque short names: a presenter bound `mvp.b`, a view interface `mvp.d_2`, a base class `base.d_2`, and overrides such as `y`, `u`, `Q1`, `T1`, `h1`, `i2` and `v0`. Nobody can read or safely change these classes, and subclasses cannot tell which lifecycle hook they are overriding. The classes should name the framework's presenter, view and fragment types and their callbacks by their descriptive names. Behaviour must not change.

BaseSimpleActivity is a deprecated fragment base (its doc calls it a simple Fragment base, despite the class name). It extends a framework fragment base and implements the view interface. The hooks are mostly empty. The `Q1` override finishes the host activity when `V()` is non-null. `h1` passes the intent to a null-check helper and then to a start-activity helper. `v0` shows a short Toast using the field `d`. The problem is only naming. Each of these identifiers stands for a framework concept that has a clear name: IPresenter, BaseFragment, IView, setupFragmentComponent, setData, killMyself, hideLoading, launchActivity, showLoading, showMessage, getActivity, mContext, Preconditions.checkNotNull and ArmsUtils.startActivity.

I rename in place and keep every body as it is. In particular, launchActivity still calls checkNotNull before startActivity, and killMyself keeps its null guard on getActivity(). It is tempting to tidy things up while renaming, for example by making launchActivity call the fragment's own startActivity as BaseAlbumFragment does. I don't, because that would change behaviour in a class whose subclasses I haven't all read.

The renamed overrides only compile if the framework types really declare these names with the same signatures. For the sibling classes BaseAlbumFragment, BaseAlbumDialogFragment and BaseAlbumDialogFragment2, this has to land together with them. The method I leave untouched between hideLoading and showMessage still needs a look. A test should pin down three things: killMyself finishes the host activity only when one is attached, launchActivity still checks for null before starting, and showMessage still shows a short Toast with the given text.